The home Play screen still uses the old design-system vocabulary: the old title helper, old card and icon parameter names, and colour and font tokens such as text.primary, background.accent, badge.secondary, header.medium and caption.regular. The updated component library and token set no longer use these names, and the other home screens are moving to them. This screen should render the same layout with the renamed title, card, icon and friends-matches components and the equivalent new tokens. It has to build against the new library and look consistent with its sibling screens. Nothing the user sees or taps should change in behaviour.

Today HomePlayScreen draws its title through Figma.Title.showTitle in both layouts. In the loaded friends-matches state it calls PlayFriendsMatchesWithAvatarsView with an onFriendsMatchesClicked lambda, and in the loading state it calls PlayFriendsMatchesWithAvatarsLoadingView. The private ActionTile and ActionCard composables pass clicked to card and imageVector and tint to GardatorColoredIcon, and they pass backgroundColor to ColoredBackgroundShape.roundRectangle. They style text with tokens like header.medium, body.regular and caption.regular, coloured from text.primary, text.secondary and text.inverse. The badge background comes from badge.secondary, and the side panel background from background.primary.

The cause is the design-system rename. The title entry point is now View, card takes onClick, and the coloured icon takes icon and color. The colour tokens are regrouped into background, content and semantic families, and the font tokens are named by size. The sibling screens (tenants, pending actions, and the friends-matches row itself) are switching to these names. So this file has to follow, or it stops compiling once the old names go away.

I'm mapping each old token to its closest new counterpart rather than picking fresh ones:
- background.primary becomes background.background1.
- text.primary, text.secondary and text.inverse become content.content1, content.content2 and content.inverse.
- background.accent becomes semantic.accent.
- badge.secondary becomes semantic.highlight.
- header.medium becomes header.headerS.
- body.regular becomes body.bodyM.
- caption.regular becomes detail.detailS.

Another option would be to keep the old names alive through deprecated aliases in the library so this screen can wait. But the neighbouring screens are already moving, and two vocabularies in parallel would let styling drift between screens. A direct rename keeps the home module uniform. The mapping I'm using for background and content colours matches what the tenants and pending-actions screens use.

The friends-matches composables need care. The row is now PlayFriendsMatchesWithAvatarView and its click parameter is clicked. The loading placeholder is FriendsMatchesWithAvatarsPlaceholder, and I still need to confirm where it lives and that its name matches. The click handler's logic stays as it is. It still casts viewState.friendsMatchesState to FriendsMatchesState.loaded and dispatches HomePlayViewAction.friendsMatchesClicked with that count. The comment about the cast matching the shown count still holds, because only the parameter label changes. The state with no first load still shows neither row nor placeholder, so the title is followed directly by the buttons. In the badge on ActionTile and ActionCard, only the background token and text style change. The RoundedCornerShape(50), the padding with space16 and space8, and the TopEnd alignment stay.

Other call sites still need a look. I need to confirm that the new GardatorColoredIcon and roundRectangle signatures accept exactly icon, color and color. I also need to confirm the new card still accepts a modifier alongside onClick. And I need to check whether any other file still calls the old friends-matches names or the old title helper. The import for the title has to swap from showTitle to View in the same edit, otherwise the file won't resolve.

For tests, a screenshot test of the loaded, loading and not-yet-loaded states in both layouts should pin that the token swap keeps the look close to today's. A behaviour test should check that tapping the friends-matches row dispatches friendsMatchesClicked with the count shown. It should also check that the loading state shows the placeholder and that the title appears in every state.